The FastAdapter binding items, including the building selector chip BindingYiFangYiJiaBuildListItem, rely on a homegrown `runtime` package for null checks on parameters and inflated bindings, and for the marker type in the default-argument constructor. We want these items to use the Kotlin standard library's JVM internals for both, as is usual for code that Kotlin callers reach. Today the marker type does not match what Kotlin emits for default-argument calls, and a second helper package duplicates stdlib behaviour and has to be kept in step. Behaviour of the items must stay the same.

Right now BindingYiFangYiJiaBuildListItem imports runtime.ParamChecks and runtime.DefaultArgsMarker. The main constructor checks `item` for null with ParamChecks.checkNotNullParameter. bindView checks `binding` and `payloads` the same way. createBinding checks `inflater` and then the inflated YifangyijiaBuildItemBinding with checkNotNullExpressionValue and the message "inflate(...)". The second constructor takes an int mask and a DefaultArgsMarker. It ignores the passed isChecked and uses false when bit 2 is set. A Kotlin call that leaves out isChecked resolves to a synthetic constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so a signature that uses DefaultArgsMarker probably never matches what Kotlin call sites expect.

The fix is to switch both imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The method names already match Intrinsics exactly, so every call site only needs its class qualifier changed. Argument names and messages stay as they are. I could keep the runtime classes and have them delegate, but that keeps a second API to maintain and still leaves the marker type wrong. The other binding items get the same treatment: the price, region, common and tab-flow items. BindingTabFlowItem used different names (checkParameterNotNull, checkExpressionNotNull), so those calls also need renaming to checkNotNullParameter and checkNotNullExpressionValue. Once no class imports the runtime package, it can probably be deleted. I need to grep for it before removing it.

The mask logic stays as it is: bit 2 here, bit 4 in BindingTabFlowItem. The marker value is still ignored. A test should pin down four things. Constructing with a null item throws with the parameter name "item". The default-argument constructor with bit 2 set yields an unchecked item even when true is passed. Without that bit, the passed value is kept. bindView still rejects null binding or payloads.